A VideoFormat built with only a width and height has no subtype, and calling equals or hashCode on it throws. Such formats should compare equal to an identical subtype-less format, hash the same, and differ from one that has a subtype, so they work in collections and comparisons.

Right now the two-argument constructor passes null as subType. equals then calls subType.equals(that.subType), and hashCode calls subType.hashCode(). Both dereference a null field, so any format made without a subtype blows up as soon as it is put in a set or map, or compared. The constructor's Javadoc even warns about this. I'd rather make null a legitimate value than forbid it, because that constructor is public and exists exactly for the no-subtype case.

So equals treats two null subtypes as equal, and a null subtype as unequal to a non-null one, in either direction. hashCode adds 0 for a null subtype, which keeps the usual 31-multiplier scheme consistent with equals. The Javadoc warning goes away. A test should check three things. Two 320x240 formats without a subtype are equal and have the same hash. Such a format does not equal one with GUID.RGB24. Comparing from the subtype-less side must not throw.